IntentContract, the ActivityResultContract that opens the coupon list, raw-Intent or region screens depending on its kind, has its input typed as an unclear placeholder class m_2. Callers should be able to launch it with Kotlin's Unit, since the input is never read.

IntentContract extends ActivityResultContract with m_2 as its input type. The class comment says the input is never read: buildIntent and createIntent switch only on kind and take context. The type m_2 is unclear and carries no meaning here, so callers have to produce an instance of it only to satisfy the generic signature. The natural "no input" type for a contract used from Kotlin is kotlin.Unit, and the file already relies on the Kotlin runtime through Intrinsics. I'll swap the import and retype the superclass parameter, buildIntent and createIntent to Unit. The bodies stay untouched.

Nothing else in this class reads input, so the per-kind behaviour shouldn't move. Call sites that register this contract and launch it with an m_2 value probably need to pass Unit instead, and I still need to find them. A test should pin that each kind still builds its Intent from a Unit input.